The list callbacks have misleading flag names. In the message and order callbacks, the flag that means "first page / refresh" is called `loadMore`. In the image preview, `addFront` and `pageSize` also don't say what they do. Rename them so they read correctly and the paging logic is easier to maintain.

In MessageListCallBack the boolean is named `loadMore`. When it is true, a non-empty result sets `activity.page = 2` and calls `showMessages`, which is a refresh or first-page load, not an append. OrderListCallBack has the same inversion. Callers passing `true` probably mean "refresh", so the code works, but anyone reading it would take the branch to be the opposite of what it is. I'm renaming the field and constructor parameter to `refresh` and keeping the semantics and every call site's argument the same. That is less risky than flipping the meaning to fit the old name, because flipping would mean touching and re-checking every caller. The activity callers still need a quick look so their local names agree.

ImagePreviewActivity is in the opposite situation. There `addFront` really does mean appending a later page, so it becomes `loadMore`. `pageSize` is the next page number, not a size, so it becomes `page`. ImagePreviewReloadCallback, ImageListCallBack's increment and the comment in ImagePreviewActivity follow the new names. Nothing changes behaviourally. A test should check that a refresh with results resets page to 2 and that each load-more advances the page by one.